In the Realme volume dialog's expand/collapse code, a few local values have names that don't say what they hold. The header's travel distance is called `headerFinals`. The expand button's height is called `newLocationY`, which reads as a screen coordinate. The active row is the terse `ar`. Anyone maintaining the animation has to work out from context what each value means before touching the card, header or margin math. The locals should be renamed to describe their contents, with no change to the animation or collapse behavior.

When the dialog toggles expanded mode, the animation setup computes two values. One is the header height plus the `volume_dialog_spacer` dimension, which the header's `translationY` is scaled by with progress. The other is `expandButton.height` as a float. That float is used twice: halved and subtracted from the card height to get `CardMotionAnimator`'s `endHeight`, and multiplied by `reverseProgress` for the bottom margin of `rowsContainer`. Calling that button height `newLocationY` is misleading, because it is never a Y location. It is a size that feeds both the card end height and a margin that shrinks to zero. Likewise `headerFinals` hides that it is the slide distance, which the existing comment already describes. I'll rename them `headerSlideDistance` and `expandButtonHeight`.

In the delayed collapse callback, `ar` holds `activeRow()` and is compared against each row in `sliderRows`, so that every row except the active one gets label alpha 0 and the squashed start state. `active` reads better there. I considered calling `activeRow()` inline in the loop instead, but that re-evaluates it on every iteration. Keeping a single local preserves the current semantics exactly. The same reasoning applies to the two values: I keep each as a local computed once before the progress lambda rather than reading `headerView.height` or `expandButton.height` inside it. That way the values stay captured at setup time and cannot shift mid-animation.

These are pure local renames, so every use site must change together. That means the `endHeight` argument, the `translationY` assignment, the `setBottomMargin` call and the loop comparison. No other file references these locals. There is no behavior to test beyond confirming the build still compiles and the expand and collapse animations look unchanged. Any existing tests around the dialog should pass untouched.